The group chat tests contain two journeys that cover almost the same ground. One test invites a friend through a launcher, then builds the group info page directly from a hand-made intent and leaves the group. The other test opens the invite picker from the info page's own member grid. Together they set up three users and a group twice, and the leave step never runs from a screen the user actually reached. I want a single test that invites from the info page, checks the picker and the membership, and then has the inviter leave from that same page.

Right now `invitesFriendsAndLeaves` creates three users and befriends two of them. It creates a group with ann in it and signs in. It calls `CommunityGroupNavigationKt.startGroupInvite` from a `GroupChatListActivity` and follows through to the picker. There it asserts that ann is not offered, picks bob, confirms, and waits until the server's member list contains bob. Then it builds a `GroupInfoV2Activity` from an `Intent` it assembles itself, using the name, count and group id extras. It clicks `purchaseTaskSure` on the fragment and waits for `me` to drop out of the group and for the activity to finish. The next test, `aFriendInvitedFromTheInfoPageShowsThereOnReturn`, already opens the real info page. It taps the last cell of the recycler grid to reach the picker, picks bob, and checks that bob shows after a restart and that the cached chat carries the group's name. So the two tests repeat the same setup, and the leave step runs against an info page that was wired by hand rather than reached by the user.

I'll fold the first test into the second and rename it `aFriendInvitedFromTheInfoPageShowsThereOnReturnAndTheInviterLeaves`. Inside the picker opened from the grid, I first wait for bob's name to appear and assert that ann's is absent. That keeps the "members are not offered" check. After confirming, I wait for the server membership to include bob before waiting on `picker::isFinishing`. That way a picker that closes without saving cannot pass. At the end, once the cached-chat check is done, I fetch the `GroupInfoV2Fragment` from the restarted `info` controller with `ActivitiesTest.fragment`. This replaces indexing into `getFragments().get(0)`. I click leave and wait for `me` to leave the member list and for `info.get()` to be finishing.

I could keep the launcher-based test as well, but its only distinct coverage is the navigation helper's entry point. The hand-built intent it relies on is exactly the fragile part. With the merged test, the leave flow runs on a page that has been restarted and resumed. That is closer to real use and also checks that leaving still works after the page reloads.

Once nothing in the file builds an intent, the `android.content.Intent` import goes. `AppNavigator` may no longer be used here either. That needs a look before I drop its import. Separately, `ChatJobsTest` builds a neighbourhood row by hand, which duplicates `CommunityTestSupport.neighbourhood`. Making that class and method public lets it call the helper with the same owner, name and coordinates. That is tidying of the same kind across the suite.

The merged test should pin down four things. The picker excludes existing members. The invite reaches the server before the picker closes. The invited friend appears on the info page after a return, with the chat cache carrying the group name. Leaving removes the inviter on the server and closes the info page. Ordering matters here: leaving has to come after the return and cache checks, or the later assertions would run against a finished activity.